The flat/percent discount handlers in the invoice, estimate, recurring and item-selection screens each carry their own copy of the same try/catch. Each copy parses the discount field and falls back to zero when the text isn't a number. This duplication is tedious to maintain and invites drift. I'd like one shared way to do "parse or treat as zero" that every screen uses, with behaviour unchanged.

Every discount checkbox handler here does the same dance. It declares discnt_amnt as 0f, calls Float.parseFloat on the discount string, and catches NumberFormatException with printStackTrace. For the rate check it starts discountrate at 0 and wraps Double.parseDouble the same way, guarded by a non-empty check on the field. The same blocks repeat across EditInvoiceActivity, CreateInvoiceActivity, EditEstimateActivity, RecurringCreateActivity, RecurringEditActivity and SelectItemActivity. The comments already describe the rule: "text that does not parse counts as 0". The obvious move is to put that rule in one place. I'll add two static helpers on Utils, parseFloatOrZero and parseDoubleOrZero, and replace each block with a single call. I'm choosing helpers over a shared base activity because the handlers live in unrelated anonymous listeners.

The helpers must keep the exact semantics. They return 0 on NumberFormatException and probably still log the stack trace. The empty-string guards and the "0" substitution for empty text stay at the call sites, so the flat-below-zero and percent-over-100 checks behave as before. One open question is whether a null argument should also yield zero. Float.parseFloat throws NullPointerException for null, which the old catch didn't handle, so I'll keep that behaviour. In SelectItemActivity the parsed double is discarded, and that stays as it is. Tests should pin down that "15" becomes 15, "" or "abc" becomes 0, and that a negative number passes through unchanged.